The MQTT subscribe and unsubscribe helpers in the lock detail presenter name their argument "deviceName" and document the topic as prefix plus device name. The value is actually the device id. The naming should say so, so callers pass the right value and the subscribe and unsubscribe topics stay in agreement.

Today subscribe and unSubscribe each take a String called deviceName. Each appends it to the fixed prefix "arkiot/c_device/d_down/id_" and passes the result to MqttController. The prefix already ends in "id_", and the comment's example with "A1" gives a topic segment of id_A1. So the value is a device id, and the parameter name plus the comment's "device name" wording mislead whoever calls this. Presenter parameters elsewhere are being renamed to match what the API really expects, for example smartCenterId, familyId, authority and lockId. This fits the same cleanup.

The fix is a rename only. I rename the parameter to deviceId in both methods and reword the comment to say device id. The topic construction stays byte-for-byte the same, because unsubscribe must build exactly the same string as subscribe. I still need to check the call sites in LockDetailActivity to confirm they pass the id and not a display name. A test should pin the topic string built for a given id and confirm that both methods produce the same topic.